On the games screen, choosing "Watch Full Screen" for a live game should start playback on the channel that was matched to that game. Right now it does not reliably play that channel. Users expect the button to open the game's own broadcast straight away.

The games screen already lists live games, and tapping one, such as the Kansas City Chiefs game, opens a details view with a "Watch Full Screen" action. In the demo data the matcher links this game to Football Network, stream 202. I need the watch action to play exactly that channel. So the stream ID from the match has to travel from the game details to the player, which probably means changing how the player is launched from this screen. I still need to check how the match result is stored and passed along. Playback should not fall back to a default channel or whatever channel was last played.

For the test, I open the games list, tap the Chiefs game, wait for "Watch Full Screen", and tap it. Playback starts asynchronously, so the test loops up to 50 times, idling the main looper and settling replacements on each pass. It stops once the provider log shows a request starting with "GET /live/demo/demo123/202.". The assertion prints the whole log on failure, so a wrong stream or a missing request is easy to see.